The logging test harness starts the log upload by calling VikretaAndroidLogManager directly with hand-written props and a header. The app does not start logging that way; it gets the log manager from its config provider. So the tests exercise a setup path that production never takes, and they can drift from it silently. The log pipeline should start the same way the app does, from the same app details. The crash detection and metrics tests should get their objects from the same provider, so all three suites cover the real wiring.

Today LogPipeline.start touches the loopback CloudWatch Logs server and then checks VikretaAndroidLogManager.instance.isInitialized(). If the manager is not yet set up, start initializes it itself with a VLogProps (device id, account, identity pool, unauth role ARN) and an anonymous VLogHeader carrying version, platform and app name. It then returns LogManager.getInstance(). None of that setup follows what the app does. The values are invented for the test, and the app's own path for building the log manager is never run, so a break there would go unnoticed.

I'll start logging through ConfigModule(context, appDetails).providesVikretaAndroidLogManager, passing a LogsConfigSelector, the app details and a DeviceDataProviderImpl built from the ConnectivityManager. That is the path the app takes. I'll make appDetails a public val on LogPipeline so that CrashDetectionTest can build its ConfigModule from the same AppDetails instead of repeating the constructor. CrashDetectionTest will then get CrashDetection from ConfigModule.crashDetection. VMetricsTest moves in the same way to providesVikretaMetricsInitialiser in place of MetricsInitialiser. The isInitialized guard goes away here. Whether the provider copes with being called more than once per sandbox (LogManager is a process-wide singleton) still needs a look, probably by checking the provider itself. The VLogHeader, VLogProps and VikretaAndroidLogManager imports can go from this file, though CrashDetectionTest still imports VikretaAndroidLogManager.

The tests should still show that lines written with VLog reach the fake server. They should also show that a crash flushes what was logged before it. Now both happen through the provider-built manager. If start is called from several tests in one sandbox, a second call must not break the pipeline or lose collected lines.